The Apollo adapters in the scheduling code do their null checks through calls that are hard to read, such as Intrinsics.h and Intrinsics.e from a `ce` package, or ce.r_2.h. A reader cannot tell what these calls do without going and looking. The wanted outcome is for every adapter to use the standard Kotlin runtime null-check helpers under their real names. The checks and the parsing and writing behaviour should stay exactly as they are. That makes the adapters readable and ties them to a well-known runtime API rather than an unclear local one.

In ShiftTypenameAdapter, fromJson and write first check their parameters with Intrinsics.h, passing each parameter with its name. fromJson then reads __typename and hands the rest of the object to RoleAdapter. Only after RoleAdapter has read does it assert typename with Intrinsics.e, so a missing __typename shows up only after the employment has been parsed. The sibling adapters do the same through ce.r_2.h and ce.r_2.e. What each call does is clear from how it is used: the two-argument form checks a parameter by name, and the one-argument form asserts a value. The names themselves say nothing.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and map h to checkNotNullParameter and e to checkNotNull. These are the helpers the Kotlin compiler itself emits, so the checks keep the same meaning and the same parameter-name strings. I considered writing local null checks with Objects.requireNonNull instead. I am not doing that, because the exception types and messages would probably differ from what callers see today. I am also keeping the check on typename where it is, after RoleAdapter reads, so the order of work and when a failure surfaces do not change. Whether ce.Intrinsics or ce.r_2 matched these helpers in every detail probably still needs a look.

The other adapters need the same import and renames, including the ones that reference ce.r_2 by full name. Once all of them are updated I should search for any remaining uses of `ce`. A test should cover three cases: a round trip through ShiftTypenameAdapter, a payload without __typename failing after the employment is read, and a null parameter failing with its name.